The queue wrapper still uses the old names for several members of its core class. The core has probably renamed its next-core method, its size accessor and its "core is frozen" removal sentinel, so the wrapper no longer lines up with the core's API and likely does not compile. The wrapper should work against the core's current API again, with the same queue behaviour as before.

LockFreeQueue delegates every operation to the current LockFreeQueueCore held in _cur. In add, close and removeFirst, when the core reports it is finished, the wrapper asks the core for its successor and installs it. The install is a CAS loop that stops as soon as _cur is no longer cur. size() returns the current core's count, and removeFirst compares the result against a core-level sentinel that tells it to move on. All of these calls use names the core probably no longer exposes. I'm reading allocateNext, size and removedSentinel as having been renamed to next, getSize and REMOVE_FROZEN. Before editing I still need to confirm that against the core class.

This is a pure rename. I'm keeping the CAS loops, the early returns and the sentinel identity check exactly as they are. Only the member names change. The one thing I have to check is that next() on the core keeps the old semantics. Concurrent callers must get the same successor core, and it must not be a fresh copy per call, or threads racing to install it could lose items. Other places that use the old names need a search too. Tests should cover concurrent adds that cross a core boundary without losing or duplicating items, removeFirst returning null on an empty queue, close stopping further adds, and size() matching the current core.